The cash checkout popup in the sale cart breaks in two ways. On a device set to a decimal-comma language such as German, amounts are shown as "3,50" and then read back as numbers, which fails, so cash checkout cannot be completed. And clearing the tendered-amount box, or typing something that is not a number (such as ".") into the reduction (减免) box, also makes the screen fail instead of carrying on. Amounts should always show with a point. An empty or non-numeric tendered amount should count as 0. A non-numeric reduction should simply leave the reduction off.

The fragment formats every money amount with a single `DecimalFormat` built from "##0.00". The comment on it says the amounts are parsed back from that text throughout, and they are: the change shown in `changeMoney` is worked out by running `Double.valueOf` on the text of `guestMoney` and `needMoney`. The format is built without any symbols, so it uses the default locale's decimal separator. Under a comma locale it writes "3,50" into `needMoney`, and the next `Double.valueOf` on that text throws `NumberFormatException`.

The text is the only place the amounts live, so I want the format itself to always write a point. I'll build it with `new DecimalFormatSymbols(Locale.US)`. That keeps every existing parse call and the "0.00" literal consistent with what is on screen. The other route would be to parse with the same locale-aware format everywhere. That touches many call sites and still clashes with `Double.valueOf` wherever it remains, so fixing the format in one place is simpler. I'll also update the comment to say the point is used whatever the locale.

The tendered box is user input, so it can be empty or hold half-typed text, and `Double.valueOf("")` throws. That parse happens in three places: the change calculation in the text watcher, and the two branches of the 减免 toggle handler. I'll pull it into one small private helper that returns 0 when the text is not a number, and call it from all three places. Counting an empty box as 0 matches what the cashier sees: nothing tendered, so the change shown is minus the amount due.

The reduction box has the same problem inside the toggle handler. When the text is not empty, `jianmianPrice` is parsed directly and throws on input like ".". Here I don't want 0 to quietly apply. A reduction that is not a number should cancel the reduction. So I'll catch the exception, set `jianmian_pic` back to the unselected image and set `attention` to false. The `if(attention)` block that follows is then skipped, and the amount due stays at the full price. I still need to check how `attention` is used elsewhere, to make sure that clearing it here leaves the toggle in the state the next tap expects. The `needMoney` text is only ever written by the formatter or as "0.00", so parsing it stays as it is.

A test should cover several cases. With the tendered box cleared and a reduction of 2, the amounts should read "7.50 -7.50". Toggling the reduction off should give the full "9.50 -9.50". With "." in the reduction box, a tap should leave it off at "9.50 -9.50", and a valid "1" then applies. A separate test under a "+de" configuration should run a full cash checkout. It should see "3.50" in the amount-due, tendered and change fields ("3.50 3.50 0.00"), and the order price shown as "￥3.50" after the network step.